The dialog button panel still relies on old names from the app context and data model. These are the flow toggle, the warning settings store and the host's main panel, and the rest of the application is moving off them. Brought into line with the renamed debug flag, tracked-item list and center panel, the panel would compile and keep working as before.

Right now DialogButtonPanel bumps its counter when AppContext.flowToggle is set. In addItem it asks owner.data.warningSettings.isEnabled(info.id) whether to keep the entry. After layout changes it invalidates, lays out and refreshes owner.getHost().mainPanel. The other files already read AppContext.debugEnabled and use owner.data.trackList.setChecked for the "don't show again" checkbox. WarningDialog also goes through getContentView() instead of getDialogPanel(). So this panel must follow, or it reads a field that no longer means the same thing.

The gating check in addItem becomes trackList.isChecked. One edge case: a dialog id the list has never seen has to be registered before the check. That is why addItem first calls trackList.addItem(info.id). I still need to look at whether addItem on the list defaults new ids to checked, because otherwise first-time warnings would be silently dropped. The host refresh moves to centerPanel, assuming the host now names its content area that way. A test should confirm that a new id shows up, and that an id unchecked through the dialog stays hidden on the next addItem.